The WeChat entry activity compares request and response types against bare integers, 4 in onReq and 19 in onResp, to detect a notification message from WeChat and a mini-program launch response. Nobody reading the code can tell what these numbers mean. The checks should say what they test, with no change in behaviour.

Right now onReq treats a request as a WeChat notification when getType() returns 4 and the request is a ShowMessageFromWX.Req. It then reads the WXMediaMessage and its messageExt. onResp calls finish() only when the response type is 19. Both numbers are the opensdk command codes for "show message from WX" and "launch WX mini program". Written as literals, they hide intent and are easy to break in an edit. The SDK already defines these codes in ConstantsAPI. Using COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_LAUNCH_WX_MINIPROGRAM is simpler and clearer than adding private constants of my own in this class.

The only new import is ConstantsAPI. The instanceof check stays, so a request that reports the right type but is another class still falls through. The constants probably equal 4 and 19, but I should check that against the SDK version this project uses. If they differ, behaviour changes quietly. A test should pin down two things: onResp finishes the activity only for a mini-program launch response, and onReq takes the notification branch only for a ShowMessageFromWX.Req.